In the mark manager fragment, the load-more check in the scroll-state handler compares the scroll state against a bare 0. A comment has to explain that 0 means idle. The check should read by name, so the intent is clear without that note and stays right if someone edits it later.

Right now the scroll-state callback always shows the loading footer (rlprogress visible, no_rlprogress gone). It starts the delayed load thread only when isLastRow is true and scrollState equals 0. A comment spells out that 0 is SCROLL_STATE_IDLE. The behaviour is correct, but the literal hides the meaning. The class implements an AbsListView listener interface, so SCROLL_STATE_IDLE is probably reachable unqualified as an inherited constant. I'll confirm it resolves without an import or an AbsListView.OnScrollListener prefix.

I'll swap the literal for the named constant and drop the part of the comment that only decoded it. I'll keep the explanation about clearing isLastRow so that a second request can't start during the 3 s wait. Other scroll states and the thread's sleep don't change. The constant is 0, so behaviour is identical. A test only needs to confirm that reaching the last row and going idle still triggers one load, and that fling or touch-scroll states do not.